In ESurfingActivity.onCreate, the value read from the extras under APPCHARGEID is stored in a local named chnid, which reads like a channel id and sits right beside the real channel value. That invites mix-ups when editing the hand-off. The local should be named for what it holds, with no change in behaviour.

Today onCreate pulls several extras out of the incoming Bundle: APPCHARGEID goes into a local called chnid, and CHANNELID goes into channel. Further down, when it builds the Intent for com.estore.ui.CTEStoreSDKActivity, it copies chnid back under APPCHARGEID. The code is correct, but the name suggests "channel id", so someone touching these lines could easily swap it with channel. I'll rename the local to appChargeId so it matches its key, and update its one use in the new Bundle.

This is purely a naming cleanup. The keys, the order of the puts, and the other extras such as oritationHor and requestid stay as they are. The local lives only inside onCreate, so nothing outside it refers to it. There is no new behaviour to test. It's enough that the code compiles and that the app charge id still reaches the SDK activity under APPCHARGEID.